On this home screen header, the second small icon does not sit next to the title and the first icon. It ends up outside that line, breaking the header layout. It should sit in the same line, just after the first icon, with its 6.5 start and 2 top insets.

Right now the title text and the first icon (resource 2131231021, start inset iconPadding) are emitted, and then composerImplStartRestartGroup.q(true) is called once. That call probably closes the row-like layout node holding the title. The second icon (2131231022, built with mask 12 so only the 6.5 start and 2 top insets apply) is emitted after that close. So it goes into the enclosing parent instead of beside the first icon. A second q(true) then closes the outer layout. The group is closed one call too early.

The fix is to move the first q(true) so it comes after the second icon. The count of two closes stays the same, so the start and end calls still balance and the restart group that follows is not affected. I leave the icon calls, their modifiers and the comments as they are. A test should check that both icons are children of the same row as the title, in order, and that the composer's group nesting stays balanced.